Several activities, including CouponChoseActivity, log JSON parsing errors through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That is an internal runtime class of the build toolchain, not a library the app is meant to call, so the source depends on it needlessly. The activities should log these exceptions with the standard Java facilities and keep their paging and error handling as they are.

In CouponChoseActivity's two response handlers, a JSONException is caught and logged with ThrowableExtension.printStackTrace(e). Then page is decremented if isDown is false, and finally updateCouponNumber() runs, per the comment, even after a JSON error. The desugar runtime helper only wraps printing a stack trace. Importing it directly ties the source to a build-tool internal that may not be on the compile classpath with every toolchain setup. Calling e.printStackTrace() gives the same output and needs no import, so I'll drop the import and switch both catch blocks.

I'm keeping the change to that one call. Moving to android.util.Log or a logging wrapper would change the logging behaviour and belongs in a separate decision. The page rollback and the finally block stay exactly as they are. StoreManagementActivity and WithdrawCashManagerActivity use the same pattern, so they get the same fix. A search for any other ThrowableExtension usages is still needed, and a clean compile is enough to confirm it.